DownloadStatus.abort is not safe when called from more than one thread at once. Two concurrent aborts can both pass the status check, which can run the pieces callback twice or let one reason overwrite the other. Abort should take effect exactly once, with a single consistent reason recorded.

Right now abort returns early if status is already set. Otherwise it reads pieces, clears the field, invokes the callback with the array while swallowing any Throwable through Result.createFailure, and only then writes status = reason. Nothing guards this sequence. Two threads can both see a null status, and both can read a non-null pieces before either clears it. The callback then fires twice, and the last writer's reason wins. I plan to wrap the whole body in synchronized on this.lock so the check, the clearing of pieces, the callback, and the status write happen as one step. Narrower fixes, such as only clearing pieces atomically, still leave status racing.

I need to confirm that this.lock is the same monitor the other writers of status and pieces use. Otherwise the lock protects nothing. The callback now runs while holding the lock. If it calls back into this object on another thread that needs the lock, it could deadlock, so that needs a look. A test should race many abort calls and check that the callback runs at most once and that status equals one of the supplied reasons.